RadioListActivity holds redundant local variables that only alias a value already in reach: a local copy of the activity's intent, and a single-use adapter variable. They add noise without changing behaviour. The code should be tidied so it reads directly while behaving exactly as it does now.

In initView, RadioListActivity declares a local `val intent = intent` that shadows the activity's own intent property. Every later use reads the same object, so the alias does nothing. Further down, once all pages are read and the progress view is hidden, a `var adapter` is created from RadioListAdapter(musicList) and then assigned to binding.radioListRec. It is never reassigned or reused, so the `var` is misleading as well. I am doing the same cleanup across several other classes in this pass, collapsing aliases and single-use builders.

The plan is to drop the shadowing local and reference `intent` directly, keeping the null check as is. I will also pass the new RadioListAdapter straight into binding.radioListRec.adapter. Keeping the variable as a `val` would be the other tidy option, but inlining is clearer because nothing else touches it. Behaviour should be identical: the required "title" extra handling, the ordering after all pages load, and the main-thread adapter set all stay the same. No new test is needed beyond confirming the list still appears once loading ends.